The custom damage helper in GasterBlaster is hard to read. Its health variable is named `f`, which says nothing about what it holds. The yaw and pitch calculation also carries redundant `(double)` casts that clutter the math. The sibling BoneAttack class has the same helper with the same naming. I want both to read clearly and consistently, with identical behaviour, so future maintainers can follow the damage and rotation logic without decoding it.

In trueHurt, `f` holds the entity's current health read through m_21223_. It is passed to the combat tracker, and then it is the base for the new health after the non-absorbed part of the damage is subtracted. Renaming it to `realHealth` makes both uses clear. The value is captured before absorption is changed, and nothing else about its order or meaning needs to change. BoneAttack has an identical helper that takes an int amount, so I'm giving it the same name to keep the two in step. Its `(float) amount` cast inside Math.min is redundant, because the int widens to float anyway. Renaming BoneAttack's `setBlue` parameter from `bl` to `blue` fits the same tidy-up.

In the rotation code, `(double)(180.0f / (float)Math.PI)` is cast explicitly even though the other operand, the result of Mth.m_14136_, is already double-valued. Probably the float is promoted either way, so dropping the cast keeps the arithmetic the same. I'm keeping the float constant rather than switching to a double constant, because that could shift the result slightly. The zero-length guard and the angle-wrapping comment stay as they are. Since nothing should change functionally, a test should confirm that health, absorption and rotation come out the same as before for a fixed input.